In the plugin's Main class, both overloads of the private helper itemStackCreator name their first parameter itemName, but it holds a Material, not a name. That is confusing next to the separate name parameter, which is the display name. Rename it so the signatures read clearly, with no change in behaviour.

Both itemStackCreator overloads take a Material called itemName, then a String called name that becomes the display name once color codes are translated. Two "name" parameters side by side invite mix-ups: a reader can take itemName for the label and name for something else. The method builds new ItemStack(itemName), so the first argument is plainly the material. I'll rename it to material in both overloads, the plain one and the one with requireNew, and update the single new ItemStack call in each.

I'm only renaming a local parameter in private methods, so callers are unaffected. Java binds arguments by position, and the overloads are told apart by their parameter types, which stay the same. The body of each method stays as it is: the display name, the hidden DURABILITY enchant, the lore and, in the second overload, the 1.15+ or 1.8+ line. No test needs to change. A compile, plus a quick look that the GUI items still appear as before, is enough.